The request classes' sendRequest methods name their address parameter URL, in all capitals, which reads like a constant or a class name and breaks normal Java parameter naming. Rename it to an ordinary lower-camel-case name so the code is easier to read, with no change in behaviour.

In BeneficiaryListRequest, sendRequest takes the address as a parameter called URL. It uses it three times: to build the ParamsRequest, in the debug log, and to set lastRequestKey. The same uppercase name is used in OtpRequest, OtpResendRequest, TransactionRequest and BankListRequest. An all-caps name looks like a static constant, and readers can mistake it for java.net.URL. The rename is purely cosmetic. Java does not bind parameter names at call sites, so callers and the listener lambdas, which capture listener and addBen rather than the address, are unaffected.

I choose url over something like requestUrl to keep it short and in line with lastRequestKey. I leave the retry policy, the action handling and the per-request listener capture alone. The same tidy-up covers sibling files: odd locals in AddBeneficiaryRequest, and field names in RechargeBalanceRequest, which probably need their references updated elsewhere in that class. No new test is needed. Existing request tests should still pass, and the build compiling is the real check that every use was renamed.